In the name filter, a row's list of choices can be left in two ways: the toolbar's back arrow or the phone's system back. They behave differently. The back arrow drops whatever was ticked but not confirmed. The system back does not. So if a user ticks the letter A, leaves with the system back, then reopens the row and confirms C, A gets applied and saved too, even though it was never confirmed. Leaving a row's choices with the system back should discard unconfirmed ticks, exactly as the back arrow does. Only confirmed choices should reach the displayed value and the saved filter.

Today FurtherFilterFragment wires the toolbar's left button to FurtherFilterClickListener with 0, which drops the pending choices, and confirmBtn to the same listener with 1, which confirms. The system back has no handler of its own in the fragment. It only goes through the activity's normal back handling, which probably just pops the fragment and leaves the ticked state in place. The next confirm on that row then carries the stale tick along. That is why A leaks into the letters when the user only ever confirmed C.

The simplest fix that keeps both exits identical is to register an OnBackPressedDispatcher callback in the fragment, tied to viewLifecycleOwner. The callback runs the very same FurtherFilterClickListener(this, 0).onClick path. I don't want to copy the discard logic into a second place. Reusing the listener means any later change to what "back" drops applies to both exits. Tying the callback to the view lifecycle means it goes away when the choices view is destroyed, so it won't intercept back on the filter screen itself.

This has a knock-on effect. NamesfinderBaseActivity.applyFilters currently leaves the choices by calling onBackPressed(). With the new callback in place, that call would be routed to the discard path, and confirming would throw the choices away. So applyFilters has to pop the choices directly, with supportFragmentManager.popBackStackImmediate(), instead of backing out. It also has to clear currentFragmentTag, which the base activity's back handling probably resets on its own; I should check that nothing else relies on onBackPressed running there. The pop must be immediate, because the next line looks up GameFilterFragment by tag and calls saveFilters() on its view model. I'll leave a comment explaining why it pops rather than calling back.

For edge cases: the confirm path must still save and set RESULT_OK. A row reopened after a system back must start from the last confirmed state, not from the dropped tick. A system back on the filter screen itself, with no choices open, should still behave as before, since the callback only lives while the choices view exists.

The test should open the filter the way openNameFilter does, with intent type "filter", for a user whose saved filter already has B. It then ticks A on the letters row without confirming, presses system back, reopens the row, and confirms C. It should pin down both the displayed lettersValue, "B, C", and what the backend has stored, B and C. Checking both catches a leak in the view and a leak in the save. To support this, the existing choose helper needs a way to tick without pressing confirmBtn.